On the assign-salesman screen, salesmen whose ids are merely part of a selected id come up pre-selected. For example, id 5 gets checked when "[15]" was chosen. Also, confirming a selection when no prior selection map was passed in crashes the screen. Pre-selection should match exact ids, and confirming should work on a first visit.

Right now, when map_salesman is present, I loop over the active salesmen from db.getSalesMan and mark each one selected if map_salesman.get("ids") contains the user id as a substring. The ids value is the list's toString, such as "[5, 9]". So user 1 matches "[15]", user 5 matches "[25, 9]", and so on. I'll fix this by first normalizing the string. I strip the brackets and whitespace and wrap the result in commas, so "[5, 9]" becomes ",5,9,". Then I test for ",id,". That matches only whole entries. I prefer it to splitting into a set because it stays small and inline. An empty list "[]" becomes ",," and matches nothing, which is correct.

The second problem is in the result handler. It writes count and ids into map_salesman, but the comment calls that map optional, so it can be null there and the put would throw. I'll create a fresh HashMap when it is null. Tests should check that id 5 is not selected for "[15]", that 5 and 9 are selected for "[5, 9]", and that confirming works with no incoming map.